The view-binding class for the goods size screen does not compile. It imports annotation.CallSuper, annotation.UiThread, binder.ClickListener and binder.ViewFinder, and the project probably does not provide these packages. The class should build against the real ButterKnife runtime and the AndroidX annotations, like the other generated bindings. Its behaviour must not change: the same required views are looked up with the same error descriptions, and tv_bottom and tv_add_brand still forward clicks to onViewClicked. Until this is fixed the screen cannot be bound at all.

Right now GoodsSizeActivity_ViewBinding implements butterknife.Unbinder. But it resolves its fields with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and it attaches anonymous ClickListener subclasses that override doClick. Those helpers come from binder.*, and the annotations come from a bare annotation package. These are probably not real packages in this project, so the file cannot compile. The sibling bindings for GoodsMaterialActivity, GoodsColorActivity and SearchActivity have the same problem, and they need the same treatment.

The simplest fix that keeps behaviour is to point everything at what ButterKnife itself ships. The lookups move to butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument shapes: source, id, description and, where needed, class. The listeners move to butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View), so the overridden bodies calling target.onViewClicked(view) stay as they are. CallSuper and UiThread move to androidx.annotation, which matches the androidx RecyclerView import already in the file. Another option is to write local ViewFinder and ClickListener shims. I prefer not to, because that duplicates library code. It would also drift from what the annotation processor would generate anyway.

DebouncingOnClickListener ignores rapid repeat taps. That is probably what the old ClickListener was meant to do, but I should confirm that nothing depends on double-click delivery. The field names, ids and description strings stay exactly as they are, so missing-view error messages do not change. The tvBottomView and tvAddBrandView references are still kept for unbind(), and I still need to check that unbind() clears their listeners correctly. A good test inflates the activity layout and checks that mRecyclerView, etLow and etHight bind. It should then check that clicks on both buttons reach onViewClicked, and that unbind() can be called once.